The shared consumer class has handlers whose locals and constructor parameters carry meaningless names like obj, i, z and str. Someone reading the Crashlytics phone-number branch or the search-query predicate has to trace each cast to learn what a variable holds. There is also a redundant toString call on a value that is already a String in the purchase-price formatting branch. I want these names to say what they hold and the redundant call dropped, with behavior left exactly as it is. That makes the class easier to review and safer to extend.

The constructor of ForgotPasswordEmailConsumer takes an Object and an int, named obj and i, and stores them into target and classId. The fields already have good names, so the parameters should simply match them. In accept, case 0 casts the incoming value to String under the name str and uses a boolean z to record whether it is non-null and non-empty. Only when it is does the code call setCustomKey with "phone_number". The predicate test does the same thing with a String str and a boolean z. z starts true and flips to false when TextUtils.isEmpty reports an empty query. It feeds ResultListVisibilityRunnable, and str goes into NewReportSubmitActivityLambda3.

The problem is only readability. The names z and str tell a reader nothing, and the same name str means a phone number in one method and a search query in the other. I'll rename them to phoneNumber and hasPhoneNumber in accept, and to query and hasQuery in test. The constructor parameters become target and classId. I'm deliberately keeping the control flow as it is. I could collapse the flag into a direct condition, or replace the final if with a plain return of the length comparison. Either would be more idiomatic, but both reshape logic, and the point here is a pure rename that can be checked by inspection. The boolean in accept is declared at method scope before the switch. Renaming it to hasPhoneNumber is fine, but other cases of the switch might also read it under the old name z. I still need to check every reference in the method before renaming, or the result won't compile.

In the purchase-price branch, scrub comes from Utils.removeAllNonNumeric and is declared as a String. Calling toString on it before isEmpty is therefore a no-op, and removing it changes nothing. The empty-string guard that prevents a NumberFormatException from Double.valueOf stays the same.

Edge cases need to survive untouched. A null phone number still leaves the key unset. In the predicate, the emptySearch flag and both UI posts still run on every call. The condition 1 >= query.length() still rejects empty and one-character queries and passes two or more. A null query would still throw on length after TextUtils.isEmpty has handled it for the flags, exactly as before. Behavior on null isn't something I'm changing here. Constructor call sites use positional arguments, so renaming the parameters affects no callers.

A test, if one exists or gets added, should pin down current behavior. Class id 0 with a non-empty string sets the phone_number key, and an empty or null string leaves it unset. test returns false for "" and "a" and true for "ab". The price branch clears the field on input with no digits.